The generated Room database class for the SMS history is written against types and methods with unclear, meaningless names. It does not line up with the standard androidx Room and SupportSQLite APIs that the rest of the data layer is moving to. It also lacks a way to wipe the history table through the database itself. I want the class to override the real RoomDatabase hooks under their real names and types, so it builds against the actual library. The open-helper delegate must still be able to reach the registered callbacks and the opened database, and clearing all tables must be supported.

Right now the class overrides methods called e, d, h, g and f and works with types named e_2, f0_2, o, a_2, b_2 and d_2. It also reads fields named a, b and c off the configuration. From the bodies I can tell what each one is meant to be. e builds the open helper from a configuration, the two identity hashes and a DatabaseCallback. d builds the invalidation tracker for sms_table. h is the map of required type converters, g is the set of auto-migration specs, and f is the list of auto migrations. These names carry no meaning, and they will not match the abstract methods of androidx.room.RoomDatabase once SRoom extends the real class. The DAO and the delegate already import androidx.room and androidx.sqlite, so this class has to follow.

I map each hook to its real counterpart rather than keep thin wrappers under the old names. Wrappers would still leave the real abstract methods unimplemented. e becomes createOpenHelper, which returns a SupportSQLiteOpenHelper and wraps a RoomOpenHelper with the same two hashes. DatabaseCallback loses its third constructor argument, because the delegate now only takes the database and version 5. The hand-built config object becomes SupportSQLiteOpenHelper.Configuration.builder with the context, configuration.name and the callback, and configuration.sqliteOpenHelperFactory.create produces the helper. I keep the early IllegalArgumentException when configuration.context is null, with the same message. d becomes createInvalidationTracker, still tracking only sms_table with empty shadow-table and view maps. h, g and f become getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. The last one now takes the spec map parameter the real signature requires. It still returns an empty list, now typed as Migration.

RoomDatabase also declares clearAllTables as abstract, so I have to supply it. I follow the usual generated shape. It asserts it is off the main thread and deletes from sms_table inside a Room transaction. In the finally block it ends the transaction and runs PRAGMA wal_checkpoint(FULL), closing the returned cursor. It then runs VACUUM only when the connection is not inside a transaction, because VACUUM fails inside one. That last condition is the edge case that matters: a caller already inside an outer transaction must not hit an error from the cleanup step.

The new DatabaseCallback extends RoomOpenHelper.Delegate and lives in another package. It cannot touch the protected mCallbacks and mDatabase fields or call internalInitInvalidationTracker directly. I expose two small public methods for it. callbacks() returns mCallbacks, and opened(db) stores the database and starts invalidation tracking, so live queries on sms_table get notified. The delegate calls opened from onOpen before it fans out to the user callbacks. mCallbacks can be null, and the delegate already guards against that.

Other pieces have to move with this class. SRoom has to extend androidx.room.RoomDatabase. The DAO's query and statement helpers are switching to RoomSQLiteQuery.acquire and SharedSQLiteStatement. The identity hash written into room_master_table by the delegate has to stay equal to the one passed here, or opening an existing file will fail validation. I still need to look at every other caller of the old short method names, to be sure nothing keeps calling them.

A test should pin down a few behaviours. createOpenHelper throws with the null-context message. The tracker built by createInvalidationTracker reacts to writes on sms_table. clearAllTables leaves sms_table empty and does not throw when called inside an outer transaction. Opening the database through the helper runs the delegate's onOpen, so the database is set and registered callbacks see onOpen. Finally, getAutoMigrations with an empty map returns an empty list.